The splash flow in RemoteConfigListener loads its app open ad through an unclear internal Google Ads class, X3_2, with a cryptic method a. It should go through the public AdMob app open ad API, so the code is readable, matches its callbacks and survives SDK updates.

Right now, when the splash ad is enabled, RemoteConfigListener reads the "g_open_splash" unit id from preferences. It builds an AdRequest and calls X3_2.a with the host, that id, the request and a BannerLoadCallback wrapping navTask. Otherwise it calls navTask directly. X3_2 sits in the internal ads package, and its name says nothing. The callback and the ad holder fields around it are typed against the same class, so this call site cannot move alone.

The same call in AppOpenAdLoader needs the same swap to AppOpenAd.load. BannerLoadCallback and AppOpenAdCallback have to extend AppOpenAd.AppOpenAdLoadCallback and take a typed onAdLoaded instead of casting an Object. The raw field write of the content callback becomes setFullScreenContentCallback, and b(activity) becomes show. The fields in BaseAdActivity and AppOpenAdLoader change type to match. A test should check that load gets the preference's unit id. It should also check that navTask still runs when the ad is disabled or fails to load.